Several doc comments in this file (and in neighbouring helper files) talk about repository history and where declarations supposedly come from, instead of saying what the code is for. Reword them so each comment describes only the code's role, keeping what a reader needs.

Today the header comment says the names the sheet's personal details and profile rows call were "declared nowhere in the first commit." That is a history note: it says nothing about the code and will go stale. The doc on SimplifiedApplyLambdas opens by describing the object as a form of another file, which also does not explain what it holds. What is worth keeping is that the header lists names the rows call in their own package, and that the row shows the apply flow's personal details (PersonalDetails5). For the object, the useful part is that it holds the sheet's shared composable lambdas (ProfileItemsLambda1..5), exposed under the names SimplifiedApplyLambdas.java gives them and the names the rows pass them by.

I am only rewording comments, not removing them, so the reasons behind the names stay documented. Nothing compiled changes: no signatures, values or the object's members. The same cleanup runs through the other helper files, and I apply the same wording style there so they match. No new test is needed; a build that still compiles is enough.